In VoipCallTest, the "push arrives but nothing should happen" tests each repeat the same four assertions: no stored call, no incoming Telecom call, no started activity, and no script sent to the page. I want that check in one named place. Then each such test states its intent clearly, and the definition of "nothing handled" cannot drift between tests.

At least two tests in VoipCallTest check for the same non-event. One pushes a payload while the app is in the foreground. The other pushes a null payload and then a bare string. Each ends with the same four checks. storedCall() must be null, telecom.getAllIncomingCalls() must be empty, shadowOf(app).getNextStartedActivity() must be null, and page.scripts must be empty. If someone later adds a fifth effect the handler could have, they have to remember to add it in every copy. I'll pull the four checks into a private helper, assertNothingHandled, that takes the Page, and call it from both tests. The alternative is a shared setup or a custom rule, but that is heavier than these few lines need. The IncomingCallScreenTest cleanup, which hoists the ShadowKeyguardManager into a local, is the same kind of tidy-up.

The behaviour must stay exactly the same. The helper runs the same assertions in the same order. getNextStartedActivity consumes the next started activity, so calling the helper once per test keeps that consumption the same as before. No production code changes. The existing tests passing as before is the check that nothing moved.